The naming in the NLP manager is misleading. The field called `scriptPath` holds the contents of `js/nlp.js`, not a path. Parameters named `script` actually carry a user query or an extra argument. The comment in `ensureLoaded` talks about a "script path" too. Anyone reading or changing this class can easily pass the wrong thing. The names and comment should say what each value really is, and behaviour should stay exactly the same.

Today `scriptPath` is set from `StorageUtils.readAsset(context, "js/nlp.js")`, so it holds the text of the asset, not its location. In `ensureLoaded` that text goes to `runScript` as the command, with a null extra and a null listener, and the comment there wrongly calls it a path. `wrapScript(String script)` quotes its argument with `JSONObject.quote` and puts it inside a `run(...)` call, so the argument is really the query. `recognize(String script, ...)` takes the user's query and hands it to `NlpRunTask`. `runScript(String script, String cmd, ...)` passes its first argument to `createCmd` as the extra, not as the script. Three different meanings share the word "script", and that is the confusion.

I only rename things. The field becomes `nlpScript`, the query parameters become `query`, the first parameter of `runScript` becomes `extra`, and the comment now says nlp.js itself is passed as the command. I leave the argument order and the call to `createCmd` alone, so the bridge receives the same values as before. I am not changing types or moving the asset read, because that would turn a readability fix into a behaviour change. The field is public, so I still need to search the project for outside uses of `scriptPath` and update them. Since behaviour does not change, existing tests should still pass. If a test is added, it can check that `wrapScript` still quotes the query inside `run(...)`.